The remove-segment button's click listener only works with the concrete video preview fragment and reads its internal fields directly. The playback controls are being moved onto a shared player fragment type, and the analytics and event-bus calls are being renamed. This listener needs to follow, so removing a segment still logs the same 1-based "(n / total)" label and still notifies whoever deletes the segment.

Right now `RemoveSegmentClickListener` takes a `VideoPreviewFragment` and reads `METRICS_SOURCE`, `position` and `size` off it. It calls `Analytics.instance.track` and posts a `SegmentDeletedEvent` carrying the position and source. `PlaybackSpeedClickListener` is being moved to take a `PlayerFragment` and read `source`, `segmentIndex` and `segmentCount`, which `VideoPreviewFragment` now exposes as accessors. The analytics entry point becomes `trackWithSource`, and the event type becomes `SourceEvent`. If this listener kept reaching into the concrete fragment's fields, it would be the one control still tied to that class. It would also break as fragment internals are tightened; `UNSET`, for example, is becoming private. So I am giving it the same constructor type and accessor names as the speed listener, rather than keeping a special case.

The behaviour should stay the same. The analytics label stays 1-based, computed as segmentIndex + 1 over segmentCount. The listener still only posts the index and source and leaves the removal itself to a subscriber. Every subscriber to the old event probably has to move to `SourceEvent`, and that still needs a look. A test should check that a click logs "RemoveSegmentPressed" with the right "(i / n)" string and posts a `SourceEvent` with the fragment's segment index and source.